Only plain executors can currently be built through the shared executor-building path. Callers that need a scheduled executor, such as the Lite background executor that later gets wrapped as a listening scheduled executor, cannot get one with the same thread tracking, instrumentation and mode-wrapping. I want a scheduled executor built from an ExecutorConfig that behaves consistently with the existing ones.

Right now createExecutor is the single place that assembles the thread factory chain. If tracking.monitor is present, it wraps the factory in a TrackedThreadFactory and registers that wrapper in tracking.factories under a lock. If config.instrumented is set, it adds an InstrumentedThreadFactory. If config.threadKind is not ExecutorMode.DEFAULT, it adds a WrappingThreadFactory. Nothing produces a ScheduledExecutorService, though, and a background scheduled executor is needed that ProtoUtil.wrapBackground can turn into a ListeningScheduledExecutorService. I don't want that caller putting together its own factories and skipping tracking. So I'm adding a sibling method that builds the same chain and ends in a ScheduledThreadPoolExecutor sized by config.poolSize, with a MonitorHandler as the rejection handler.

Reshaping createExecutor to return both kinds of executor would be too invasive. The listener parameter is accepted so the signature matches createExecutor, but it goes unused, because it only observes the tracked plain executor, and I'll say that in a comment. Edge cases: with no monitor present, the factory must not be registered, and the synchronized add has to stay. Tests should check that the tracked factory is registered only when tracking.monitor is present, that the instrumented and wrapping layers follow the config flags, and that the pool's core size equals config.poolSize. Whoever constructs the background executor probably still needs to be switched over to this method.